The FeedPortraitVideoViewTest test misses real regressions. It never confirms the video is actually playing after the double click. It checks only the end frame's own visibility flag, which can pass while a hidden parent keeps the frame off screen. Both checks should reflect what the user actually sees.

Today the test seeks to 1200, clicks the video twice, fires the shadow's completion listener, clicks `feed.mEndFrame`, then fires the error listener. It asserts the layout height, the callback trace "clickAd 1200 completion error", log counts, and that `mEndFrame.getVisibility()` equals `View.VISIBLE`. That last check only reads the frame's own flag. If a parent container is GONE or INVISIBLE, the flag can still say VISIBLE while nothing appears on screen. Nothing in the test confirms that the second click leaves playback running.

I plan to assert `isShown()` on the end frame instead, because it walks up the ancestor chain and reflects real on-screen visibility. This also makes the `android.view.View` import unused, so I'll drop it. Right after the two clicks, before the completion callback runs, I'll assert `video.isPlaying()` is true, which pins down the click-toggle behaviour. Whether the Robolectric shadow reports playing state faithfully in that situation still needs a check.